In ModSuckerTest, one local variable's type is written with a fully qualified java.util.List, while the rest of the test uses the short names Map, Arrays and so on. This inconsistency makes the test harder to read, so the type should use the short form like everything else.

The recipe check in ModSuckerTest takes the first entry of ModLoader.recipes and declares it as Map.Entry<rj, java.util.List<Object>>. Every other collection type nearby, such as Map and Arrays, is referred to by its short name. The qualified List stands out, and it probably dates from before List was imported. Using plain List keeps the declaration in line with the rest of the test and changes no behaviour.

Before shortening it, I need to confirm that java.util.List is imported, or covered by a java.util wildcard, and that no other List (for example java.awt.List) is imported. A clash there would break compilation or change which type is meant. No assertions change. The existing checks on the recipe key string "1x200" and on the ingredient list still pin down the behaviour, so compiling and running the test is enough.